The helper class these screens use for localized text, message formatting and the default snapshot encoding is being renamed across the project. The video snapshot thread still refers to it by the old name, so it falls out of step with the other screens. It should follow the new naming and keep working exactly as before: same default encoding, same size message and same error dialogs.

Today the snapshot thread reads the selected encoding from SettingsScreen. If that value is empty, it builds "encoding=" plus JabberSession.getSnapshotEncoding(). It then takes the snapshot and formats the byte count with JabberSession.formatVersion. The name is unclear for a size, but I leave it alone. It fills SNAPSHOT_SIZE_FORMAT through formatMessage and shows the result. A MediaException or SecurityException opens dialog 40 with the matching TextResources string, and an OutOfMemoryError only triggers MainController.runGarbageCollection. The one problem is the static class these helpers are called on. The rest of the project is moving them to ChatMessage, as ContactListPage and SettingsScreen already show. Left as it is, this thread points at the old name.

I'm only changing the class the static calls go through. The fallback, the try/catch structure and the dialog codes stay as they are. I could keep a forwarding JabberSession for older callers, but that leaves two names for one thing and invites drift, so I'd rather update every call site. Any remaining JabberSession references elsewhere probably still need a look. A test should confirm three things. An empty selection still gets the default encoding. A successful snapshot still shows the formatted size. Both exception paths still show MEDIA_ERROR and SECURITY_ERROR on the right screen.